WebAuthToken has a cluster of aliases such as needsToken, hasAuthToken, isConnected, isRequestPending and isTokenMissing. Every one of them only returns needsRefresh(), yet their names suggest opposite meanings. Callers become misleading as a result. We want those misleading aliases gone and every call site to read as what it actually checks.

In this fragment, fetchPatternwiseLps and the upcoming-LP fetch gate on WebAuthToken.needsToken(). When it returns true they call requestToken with a tag. Otherwise they build an ApiRequester. needsToken simply returns needsRefresh(), so behaviour is right, but the name hides what is tested. The wider problem is a set of aliases like hasAuthToken, isConnected and isOffline that all return the same value. Their names read as opposites, so "if hasAuthToken then request a token" looks inverted to anyone reading it.

I am deleting the contradictory aliases from WebAuthToken and its Companion. Each caller switches to needsRefresh(). That keeps logic identical, since needsRefresh is what every alias already returned. Here that means both needsToken calls change. Other callers across the project must change together or the build breaks, so I'll grep for every removed name. Stale comments describing "connected" or "pending" semantics also need rewording. A test should pin down that each path requests a token exactly when needsRefresh is true.